The click listeners and list adapters reach their host activity through an unreadable `b()` call on the fragment, and use other single-letter names for fragment transactions. They should use the standard support-library names such as `getActivity()`, so the code is readable and builds against the normal API.

In ResultItemClickListener2, the item-click handler gets its assets and layout inflater through `fragment.b()`. The name `b()` is unclear. From how it is used, it probably returns the hosting activity. The same pattern shows up in StageClickListener2 and in several adapters such as GridItemAdapter, NotFoundAdapter and ExamItemAdapter. StageClickListener2 also uses `A`, `K`, `d()`, `a()` and `b()` for what are really FragmentManager, FragmentTransaction, `getSupportFragmentManager()`, `beginTransaction()`/`replace()` and `commit()`. I will replace these with the standard names everywhere at once, rather than adding a wrapper helper, so that no call site is left on the old names.

The behaviour of this listener should stay the same. It still builds a typeface and inflates `azmoon_register_frame` only for logging. One edge case is that `getActivity()` can return null once the fragment is detached. The old call probably had the same exposure, so I am not adding a guard here. A check should confirm that the project compiles, and that tapping a result row still logs the title without crashing.